When the CT face-liveness check sees more than one face in frame, the hosting web page is told the user moved too much, not that several faces were present. A too-much-motion failure is reported the other way round. The page shows the wrong guidance, and its analytics record the wrong failure reason. A multiple-face failure should reach the page's face-auth callback with the multiple-face reason code, and too-much-motion with its own code. The liveness screen should still close afterwards.

In CTLivenessActivity, the failure handler switches on the detection failure type. For MULTIPLEFACE it sets the tip resource to the multiple-face string but sets ret_msg to "fail_reason_much_action". For MUCHMOTION it uses the much-action tip but sets ret_msg to "fail_reason_muti_face". The on-screen tip is right, but the two reason codes sent back are crossed. The page reads that code, so it misreports both cases.

The fix is to swap the two ret_msg values so each case returns its own code. I keep the existing strings exactly as they are, including the odd spelling "muti_face". Page code probably matches on those literal strings, and renaming one would break it. I don't touch the other cases such as WEAKLIGHT. I haven't checked them, though, and they may deserve a look for the same kind of slip.

For a test in PartnerSdkTest I follow the existing pattern. I grant the camera and network-state permissions, start the SDK through CTCOOP.StartSDK, and call startFaceAuth with a callback id. Then I build the CTLivenessActivity from the intent the host activity started. Calling onDetectionFailed with MULTIPLEFACE and BLINK and idling the main looper should leave JavaScript evaluated on the WebView that contains both the callback id and "fail_reason_muti_face". The activity should also be finishing. This pins down both the code and the callback routing. A matching test for MUCHMOTION would cover the other half of the swap and is cheap to add.